CustomTabMainActivity launches the MyGames login page in a custom tab through helpers with opaque names (h1.j_2, q.a_2, q.d_2, h1.b_2). It also reads controller fields under names that no longer line up with how the login controller is being cleaned up. Nobody can tell from this code what the launch actually does, and it breaks whenever those helpers move. The launch should read plainly in terms of standard AndroidX support APIs. It must keep the same behaviour: the same session and instant-apps extras, the same share state, no toolbar colour, and launch for a result with request code 1894. The saved-state keys must stay exactly as they are.

Right now the activity builds an ACTION_VIEW intent. If the intent has no custom-tabs session extra, it puts a null binder under "android.support.customtabs.extra.SESSION" using j_2.b. It reads a toolbar colour from a freshly constructed q.a_2 builder, which was never configured, so that value is probably always null. It wraps the intent in d_2 and takes back the inner intent. It reads an unused h1.b_2.c. Then it starts the launch through h1.b_2.a_2.b with request code 1894 and the wrapper's options. None of these names explain themselves. The same cleanup in other classes swaps similar opaque helpers for ContextCompat and ArrayMap, so I'll follow that direction here.

I'll replace j_2.b with BundleCompat.putBinder and the launch helper with ActivityCompat.startActivityForResult(this, launchIntent, 1894, null). I'll drop the d_2 wrapper entirely and use the intent directly. For the toolbar colour I'll set it to null explicitly, with a comment. That keeps the null check and the TOOLBAR_COLOR branch, so adding a colour later is a one-line change. One alternative is to pull in androidx.browser's CustomTabsIntent.Builder. That adds a dependency, though, and the rest of the code already writes the extras by hand, so hand-writing them stays more direct. The options bundle becomes null. I believe the wrapper's second field was the start-animation bundle, and nothing set it, but I'd like to confirm that quickly. The unused h1.b_2.c read goes away too.

In onSaveInstanceState the controller fields shouldHideBrand and shouldUseDevEnvironment are becoming hideBrand and useDevEnvironment. I'll update the reads, but the bundle keys "should_hide_brand" and "should_use_dev_environment" must not change. The restore path reads those keys, and state saved before an update would otherwise be lost. The controller class itself needs the matching rename, and I still need to check any other readers of those fields.

Edge cases: an intent that already carries a session extra must not be overwritten. Fresh intents never carry one, so that branch always runs, which matches today. A test should check several things on the started intent. It should have action ACTION_VIEW and data equal to the URI from buildAuthUrl. It should carry a session extra holding a null binder, EXTRA_ENABLE_INSTANT_APPS set to true, SHARE_STATE set to 0, and no TOOLBAR_COLOR. It should be started for result with request code 1894, so that closing the tab still reaches onActivityResult. A save/restore round-trip test should pin the two boolean keys.